This creator, like several sibling creators, reads its fields through a helper class with unclear one-letter names, co, where co.e, co.k, co.c, co.b and co.a give no hint of what they read or check. co.a is even used both for the header read and for the overread exception, and in another creator for reading a nested parcelable. That makes the parsing hard to review and easy to get wrong when fields are added. The creators should read through descriptively named calls while keeping exactly the same wire behaviour, field handling and error message.

Today createFromParcel gets the end offset from co.a(parcel) and stores it in beginMarker, which is really the end of the object's data, as its comment says. It then loops over headers, switching on the low 16 bits. Ids 1 and 10 go through co.e as ints. Id 7 goes through co.c as a boolean. Ids 2, 3, 4, 5, 6, 8 and 9 go through co.k as strings. Anything else goes to co.b. Each known id is added to temp, and ending anywhere other than exactly on beginMarker throws co.a with "Overread allowed size end=" plus the offset. None of that logic is wrong. The trouble is that the names hide what each call does, and the one name co.a means three different things across these creators.

I plan to switch the import to SafeParcelReader in common.internal.safeparcel and map each call one to one. co.a(parcel) becomes validateObjectHeader, co.e becomes readInt, co.k becomes createString, co.c becomes readBoolean, co.b becomes skipUnknownField, and the co.a exception becomes SafeParcelReader.ParseException. Elsewhere the three-argument co.a becomes createParcelable. I am keeping the loop shape, the temp bookkeeping and the message text as they are, so this stays a pure rename. Local names like beginMarker, e2 or ff are tempting to clean up too, but mixing that in would make the mapping harder to check, so I leave them.

The mapping has to be exact per type. Swapping readInt and readBoolean on ids 1, 7 or 10 would not compile, because id 7 is read as a boolean. The constructor call still takes its arguments in id order 1 to 10, and it must see the same values. The same rename has to land in the status, item, record and other creators that import co, and the item creator's doc comment, which names co.c, needs updating to match. I should also check whether anything still references co once these creators are moved over.

A test should build a parcel with all ten ids and check that each field round-trips and that temp holds exactly the ids that were sent. It should check that a parcel missing some ids leaves their defaults and keeps them out of temp, and that an unknown id is skipped cleanly. Finally, a parcel whose fields run past the declared end should throw ParseException with "Overread allowed size end=" followed by the end offset.